On the Shanghai/Shenzhen market page, opening a stock from a ranking row shows only that one stock. Swiping on the stock page does not move to the neighbouring rows of the same group. Users expect the group's rows to act as the current list, so they can browse along the ranking.

Today GroupClickListener2 builds a single StockInfo from the clicked row's values in columns 55, 4 and 34338, then sends the request frame. No current list is set, so the stock page has nothing to swipe through. The fix is to collect codes, names and types for every row of the group's model, up to rowCount, into a StockListInfo. Its selected index is the child position, and its typeInfo is derived from the types. I hand it to MiddlewareProxy.setCurrentTab before opening the page. The StockInfo then reads from those same lists, so the opened stock and the list cannot disagree. I chose this over passing only neighbours because the whole group is what users see.

The test in MarketListsTest should pin this down. It clicks the first group's second row, which is flat list position 2 since position 0 is the group header. It asserts that the current page's code is getValue(1, 4). It then swipes left on navi_animation_label and expects getValue(2, 4). Afterwards it presses back so the existing "more" click assertions still run from the market page.